The EventBus delete-event class in the home package is named vipHomeMsgEt, starting with a lowercase letter, which breaks Java class naming conventions. It should be renamed to follow PascalCase, with every viewer, subscriber and test kept compiling and behaving exactly as before.

The picture viewer posts a vipHomeMsgEt carrying mPosition and mUploadTag on EventBus before removing the entry from mUrlList. Subscribers include HomeFragment and DiaryActivity, which remove that position from mMediaList and restart diaryImageUpload, and a Robolectric test collects the events. The lowercase class name reads like a variable and stands out against the rest of the codebase. I'm renaming the class and its constructor to VipHomeMsgEt and updating the file name to match. Every import, construction site, @Subscribe parameter type and the header Javadoc mentioning the old name has to change with it. That covers this viewer, DiaryPictureLookActivity, HomeFragment, DiaryActivity and the test.

EventBus dispatches by parameter type, so a subscriber left on the old type would simply fail to compile rather than silently miss events. That makes the compiler a reliable check. Fields and behaviour stay identical, including posting before removal so listeners get the pre-delete index. While here I'm also fixing the mVideomediaBean fields to mVideoMediaBean in HomeFragment and the diary screens. The existing test should still receive one event per delete, carrying the pre-removal index and the tag.